In NewsItemBinder.onBindViewHolder, the local variable names are swapped. The view from title_text_view is called infoTextView, and the view from info_text_view is called titleTextView. This makes the binding code misleading to read and easy to break. The names should match the views they hold, and behaviour should stay exactly the same.

Right now onBindViewHolder looks up R.id.title_text_view into a variable named infoTextView. It fills that view with the title, highlighted through andColor when keyWord is set, and falls back to the plain title when andColor returns null. It then looks up R.id.info_text_view into titleTextView and fills it with bespokeTime formatted as yyyy-MM-dd, or an empty string. The comment has to explain that "this view gets the date rather than the title", which shows how confusing the names are. I'll swap the two names so each matches its view ID. That is cleaner than keeping the names and changing which IDs they look up, because that would shift behaviour.

This is a rename only. The IDs, the andColor fallback, the bespokeTime null handling and the image logic stay the same. The existing comment still reads correctly afterwards. The same tidy-up of vague local names probably applies to other files in this pass. Nothing new needs testing. At most, a binder test could check that title and date still land in their own views.